This fragment view-model factory function, like several sibling callback classes, is typed against unclear interfaces (j14, l14, r45, pea) rather than the Kotlin standard types they correspond to. Kotlin callers cannot pass it where a plain no-argument function is expected, and readers cannot tell what the casts mean. It should be usable as an ordinary Kotlin zero-argument function. It should read its lazily resolved owner as a standard Lazy, run a standard one-argument callback for kind 8, and return the standard Unit value there. Factory resolution must behave exactly as it does now.

Right now FragmentViewModelFactoryFunction implements j14 and its invoke switches on a kind byte. For every kind except 8 it casts owner to r45 and calls getValue. It casts the result to jpa, takes the default factory when that result is a pa4, and otherwise falls back to the target fragment's own factory. Kind 8 casts target to l14, calls it with a fresh ActionArg built from owner, and returns pea.a. Going by the shapes, j14 is a zero-argument function, l14 a one-argument function, r45 a lazy holder, and pea.a the shared unit value, which DeferredInvocation's own comment calls "the shared unit value pea.a". The problem is that these names are unclear and tie the class to local interfaces instead of Kotlin's Function0, Function1, Lazy and Unit.

The fix is to retype the class against the standard types. It will implement Function0. Every owner cast becomes a cast to Lazy, kind 8 casts target to Function1, and kind 8 returns Unit.INSTANCE. I also need the four kotlin imports. The same swap runs through the related classes. NewSessionContent and WelcomeCardContent move from z14 to Function2, d34 to ComposerImpl, hu1 to CoroutineScope, ec6 to Modifier and sj1 to Composer. DeferredInvocation moves to Function0, Function1 and Unit. These have to land together, because every place that builds one of these objects or calls invoke on it has to agree on the interface.

One alternative is to keep the old interfaces and add small adapters that wrap them as Kotlin functions. That only adds another layer. Java has no type aliases to hide the gap, and the casts inside invoke would still use the unclear names. Changing the declared types where they live is simpler. I am deliberately leaving jpa, cpa and pa4 alone, since I cannot yet match them to a standard type with certainty.

Behaviour has to stay identical. A null from getValue still passes the jpa cast and fails the pa4 instanceof test, so it still falls back to the fragment's factory. A non-null value that is not a jpa still throws ClassCastException, and so does an owner that is not actually a Lazy. A kind outside 0 to 25, including a negative byte, still lands in the UpdateGoalsFragment default. Kind 8's return is the delicate part. Callers that compare the result against the unit value, or that must not treat it as a cpa, need to see Unit.INSTANCE. So every remaining use of pea.a on this path probably has to switch in the same sweep. The comment above kind 8 still names pea.a and should be updated to match.

Beyond the visible classes, I need to find every spot that constructs FragmentViewModelFactoryFunction or passes it along, and check it now expects Function0. Anything that supplies owner must hand over a real kotlin Lazy, and kind 8's target must be a real Function1. Those producers are probably already typed against r45 and l14, so they need the same retyping, or the change will compile and then fail at runtime casts.

A test should pin down several cases. Kind 0 with a Lazy whose value is a pa4 returns that factory. A value that is a jpa but not a pa4 falls back to the fragment's factory, and so does a null value. A non-Lazy owner throws ClassCastException. Kind 8 calls the Function1 exactly once with an ActionArg wrapping owner and returns Unit.INSTANCE. An out-of-range kind resolves against UpdateGoalsFragment. Finally, the instance must be assignable to Function0.